Tapping the drawer menu's config link crashes the app when the device has no app that can open web links. Nothing should happen instead. This matters because stripped-down devices and TV boxes often have no browser, and a menu tap should never take the app down.

In DrawerFragment the click handler for the menu config item checks that configUrl is non-empty and starts with "http", then builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The URL guard stays as it is.

The test goes at the end of the existing HomeTest flow, which already has the main activity up. Robolectric's shadow application lets startActivity succeed by default, so I turn on checkActivities(true) on the application shadow to make it throw when nothing resolves. Then I click vMenuConfig. The test passes only if that click doesn't throw.